The view factory in the big-image viewer picks a view for small images by switching on bare integers 1 and 2. Only a comment explains that they mean GIF and static image. These magic numbers can quietly drift from the values the type-detection code produces. The switches should be keyed to the shared image-type definitions so the meaning is explicit and stays consistent.

Right now `ViewFactory` sends small images to `createImageView` when `type` is 1 or 2, and a comment says 1 is GIF and 2 is static. Inside `createImageView`, case 1 builds a `GifImageView` from a file URI and case 2 builds a plain `ImageView` loaded through Glide. Those literals have to match whatever the image-type detection returns, and nothing in this file enforces that. A renumbering elsewhere would send GIFs into the wrong branch or into the default path without any error. `ImageTypeHelper` in the bigimageview util package probably already defines `TYPE_GIF` and `TYPE_STATIC`. I'll switch on those constants and import the helper instead of redefining them locally, so there is one source of truth. This only works if they are compile-time int constants, which Java case labels require, so I need to check that.

Behaviour should stay the same only if those constants really equal 1 and 2. I still need to confirm their values, and confirm that callers pass `type` values produced by the helper. A test should check that a GIF file yields a `GifImageView` and a static image yields an `ImageView` for the small-image path.